The template loading code in DSTemplate, together with related report, chart and result classes, is full of casts that the compiler already knows are unnecessary. Examples are casting the results of typed lookups on ChangedProperties tables to String[] and casting entries from the properties map to Propertiable. These casts add noise and compiler/IDE warnings, and they hide where a cast is actually doing work. The wanted outcome is the same runtime behaviour with the redundant casts gone, so that the code reads cleanly and warnings point only at real issues.

In DSTemplate, while reading a template whose version is below 131091 and not -1, the code picks a rename table by objType: 71, 72, 70 and 69 map to htDSChartPlatform, htDSChartCoordinatepaper, htDSChartLegend and htDSChartLabel. Each lookup result is cast to String[]. Later, entries pulled from properties (the newName[0] lookup, "Image", "ShowLegend") are cast to Propertiable. These tables and the map are probably declared with generic types already, so both casts are no-ops that only produce redundant-cast warnings. I should confirm their declared types before dropping the casts. If any of them were raw, removing the cast would simply stop compiling, and that would tell me.

I plan to remove only the casts that restate the static type. Rewriting the lookups or adding helpers would widen the scope for no gain. Casts that still narrow a type stay in place, such as (Integer) newP.getNormalObject() and (Boolean) sleg.getNormalObject(). The neighbouring classes get the same treatment. That covers the doubled (JRObjectResult) casts, the (Color) casts on getValue(), the (String) casts on image.get() and on the change-by getters, and the (DSCTField) cast on field before isDBField(). In JRObjectResult, the (String) cast on prop.getObject() stays because it still narrows. Each removal depends on the declared return type already matching, which I need to check file by file.

The observable behaviour should not change. Which lookup runs under which condition, the null handling for newP and sleg, and the fallback to 0 all stay as they are. A reasonable test loads an old-version chart template with objType 70, 71, 72 and 69 and checks that renamed properties and the boolean-to-enum conversion come out the same as before. The simplest guard is a clean compile with redundant-cast warnings enabled.